Several screens build their API requests by passing a bare `1` as the HTTP method. A reader can't tell from that what the request does, and in one place a Chinese comment is needed to explain that 1 means POST. Each of these call sites should say plainly that it sends a POST, so the code reads clearly and is harder to get wrong. The requests should behave exactly as they do today.

In ShoppingCartView, the cart-count call builds `new ApiRequest(1, url, GetCartNumResponse.class, listener, listener)` and then sets the signed params. The `1` is Volley's value for POST, which is `Request.Method.POST`. The comment next to the same literal in MerchantSearchAdapter confirms that meaning. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The constant is the same integer, so the request goes out unchanged. I'm choosing Volley's own constant rather than a local one, since ApiRequest probably passes the method straight through to Volley.

The same literal appears in AreaPickerDialog, VoucherConvertDialog, OrderHistoryPager, the two search adapters, StoreFragment, ProcureFragment and LearnFragment, and probably in a few more places. I'll search the codebase for `new ApiRequest(1` and its generic form. Some calls split the arguments across lines, so the search has to catch those too. This is a pure rename, so it needs no new test. Compiling and a quick check that the cart count still loads are enough.